The currency info parser does not work today. It hands the reader to the stream as if it were an iterable, and it fills currency definitions with the wrong field names. It should read the currency text into definitions with code, currency name, country and symbols, so the currency provider can serve them by code.

Right now parseCurrencyInfos builds its stream with Observable.fromIterable(ReaderCallable(...)). ReaderCallable is a raw Callable whose call() returns Object, not an Iterable, so that source cannot work. I am typing ReaderCallable as a Callable of Observable<String>. That lets Observable.defer take it directly. Defer also fits the reader's contract: each call makes a fresh StringReader, and ReaderSource closes it after one pass. Each subscriber then gets its own reader instead of sharing a spent one, and resubscribing reads the text again. The mapping passes code, string, continentName and symbolSet to CurrencyDefinition. Those probably no longer match its constructor, which I expect to take currency, country and symbols. I still need to confirm that where CurrencyDefinition is defined.

The rest of the pipeline stays the same. It skips one header line, splits each row with CurrencyLineSplitter, and reads columns 0 to 3. A row with fewer than four fields still errors the stream, and symbols holds only column 2. The provider interface and repository probably rely on this parser through the cached infosByCode map, so that path needs a check. A test should feed a header plus a couple of rows and check each field. It should show that a short row errors the stream and that subscribing twice gives the same definitions.